The method that switches a viewer field's error colouring is called as if it enabled or disabled the field, even though passing true marks the field as wrong. In this panel, the username and email checks read backwards. The name should state what it does, so callers stop misreading it.

Right now the onChangeEvent listeners on usernameField and emailField call setEnabledState with a value that is true when the username is empty or the email is not valid. The ViewerToggle contract already says true shows the error colours and false takes that state back. So the behaviour is fine, but the name suggests the field is being enabled whenever the input is bad. The cause is the method name alone, not the logic.

One option is to keep "enabled" and invert every argument so that true really means OK. I won't do that: every caller would need flipping, and a missed one would silently swap the colouring. I'm renaming to setErrorState and keeping each boolean exactly as it is. Here that means allEmpty(text) and !isValidEmail(text) stay as they are. The interface, the GuiTextField and PasswordField implementations, and every other caller must be renamed together, or the build breaks. A test should pin down that an empty username and a malformed email show the error state, and that valid input clears it.